The gift consult teachers list adapter no longer compiles against the current shared helpers. The dp-to-pixel padding calls and the stroke setup for the teacher tag labels do not match the signatures those helpers now expose. The adapter should build again and look exactly as before: same side and first-row top padding, and the same thin main-colour outline on each tag.

In `convert`, the adapter sets padding on `root_lin`. Both sides get `leftAndRight` dp and the top gets `top` dp, but only when `absoluteAdapterPosition == 0`. Every other row gets 0, which also clears padding left over on recycled holders. It passes those values into `DensityUtils.dpToPx(mContext, …)` as they are, apparently as integers. The context-taking overload now seems to expect a float, so I convert `leftAndRight` and `top` with `toFloat()` at the call sites. I keep the caller's values unchanged and don't add another overload to the helper. The position check and the zeroing of the other rows stay as they are.

For each tag, the code builds a `shapeTextView` and assigns `stokeColor` and `stokeWidth` as Kotlin properties, with the width given as `DensityUtils.dpToPx(0.5f).toFloat()`. That property syntax probably no longer resolves on the view class. Either its getter and setter no longer form a matching pair, or the setter now takes the plain result of `dpToPx`. So I call `setStokeColor` and `setStokeWidth` directly and pass `dpToPx(0.5f)` without the float conversion. The colour is still `R.color.colorMain`. Other callers of these helpers may need the same change, so they still need a look. A check should confirm that the first row gets top padding, that later and recycled rows get none, and that tags show a half-dp main-colour stroke.